The parameter and local names in the video list adapter mislead readers. The constructor takes the video list as `aSelectePos`, which looks like a misspelled "selected position". The bind method is named `bindResourceFolderListView` even though it fills a video row. A single `Video` object is called `videoName`, and `convertDuration` copies an `mDuration` parameter into a local variable for no reason, even though the `m` prefix means a field. These names cause confusion when working on the code. They should say what each value actually is. Behaviour must not change.

The adapter stores the videos passed to its constructor in `mPlaylistVideoList`, inflates `youtube_view_item` for each row, and in `onBindViewHolder` hands the holder and the video to a bind method. That method saves the video on the holder so a card tap can report it, then reads the snippet, content details and statistics. The logic is correct. The names are the problem. `aSelectePos` is what the constructor Javadoc documents, but it holds a `List<Video>`. `bindResourceFolderListView` looks copied from the folder adapter. `videoName` is a whole `Video`, not a name. `viewName` and `aFileHolder` are similarly off. In `convertDuration`, the `mDuration` parameter breaks the convention that `m` marks a field, and the only thing done with it is copying it into `youtubeDuration`.

I'm doing pure renames: `aVideoList`, `view`, `aVideoHolder`, `video`, and `bindResourceVideoListView`. For the duration, I make the parameter itself `youtubeDuration` and delete the copy. I considered leaving the bind method's old name alone, since it is public. But a video adapter exposing a "Folder" method is exactly the confusion I want gone. I'll search the project for other callers and update them. Within this file the only caller is `onBindViewHolder`. The Javadoc `@param` also has to change to match the new constructor parameter name.

The same cleanup applies to the sibling classes. The folder adapter has the same `aSelectePos` constructor parameter. Its `onItemClick` listener calls its second argument `position`, but the argument is an action code: 0 folder, 1 file, 2 share. The tablet fragment uses `mName`, `mUrl`, `mPath` and `tempBA` for locals and parameters. `OCCPrefs` uses `mResult` and `mResultList` as locals. The video list fragment passes `columnCount` to a horizontal grid, where that number is really a row count. None of these renames should change behaviour. For example, the URL rewriting and the PDF filter in `OCCPrefs` stay exactly as they are.

There is no new behaviour to test. A compile check is the main guard: it catches any missed caller of the renamed bind method. Beyond that, the existing tests should still pass. It is worth one run that binds a `Video` and checks the holder keeps it. Another check should confirm `convertDuration("PT4M13S")` still returns "04:13".